When the Excel export servlet fails, it returns an empty response that looks like success. This happens when a report parameter is missing from the pooled table, or when a report name points outside the report files. The client should get an error status, so that failures can be seen and tested.

Right now, DaveSaveAsExcelServlet copies each value from paramsTable into rd.getArguments() by position. If argumentNames names something the pooled table lacks, the get returns null and toString throws. Anything thrown inside the try falls into a catch that only calls printStackTrace and then returns normally. The caller gets whatever response state existed at that point. The existing test for a reportName like ../WEB-INF/web.xml even asserts a text/html content type and an empty body, which hides the failure.

I'll keep the stack trace for the logs and then rethrow as a ServletException wrapping the cause, since doGet already declares it. The container then answers with an error status instead of an empty success. I'll fix the comment above the loop so it no longer says the catch only logs. DaveSaveAsPDFServlet has the same catch, so it gets the same treatment. The tests should assert 500 for the outside-reportfiles request instead of the empty html body. They should also assert 500 for a PDF request whose pooled parameters leave out dept.